When a user creates a wallet account from the React Native side, the completion result needs to come back to the JS caller, tagged with the screen name that started the flow. Right now the listener is registered with a flow-state holder that probably never receives activity results, so the caller can wait forever. The listener should be registered where activity results are actually delivered. Logging and flow-router references in this module should also move to the current app helpers.

The method that starts wallet account creation registers a `CreateWalletAccountCallback(screen, this)` through `FlowStateManager.setResultListener`. The comment above it says the listener is set after account creation starts and reuses the same screen name as the flow source. The returning activity result is probably dispatched through the React Native manager's activity callback hook, not through `FlowStateManager`. If so, the callback is never invoked. I will register it with `o.ReactNativeManager`'s `setActivityResultCallback`, imported as `ActivityCallbacks` so the call reads clearly. The callback object, and therefore the screen name, stay the same.

While I'm in this file, I'll point `LoggingHelperForRN` at `common.AppLogger` through an import alias so the existing call sites don't change. I'll also drop the `common.trackEvent` import, though I still need to confirm nothing here calls it. `StartFlowTask` changes in the same way: the router becomes `o.ReactNavigator` and `handle` becomes `startFlow`. The intent fallback stays in place for when the router is skipped or declines the flow.

A test should check that finishing wallet account creation fires the callback exactly once with the originating screen name. The listener is registered only after creation starts, so the test should also cover whether a result that arrives very quickly is still caught.